The start-chain test fakes the deep link by putting a `dxy-drugs://path` URI on the launcher intent, so it never checks that such a link actually reaches the app. If the manifest stopped routing browsable `dxy-drugs` links to the launch activity, the test would still pass. The test should build the link the way an outside caller would and fail when the routing breaks.

Right now the test takes `launcherIntent()` and sets a `dxy-drugs://path?id=901&title=...` URI on it. Then it hands that intent straight to `Robolectric.buildActivity(DrugLaunchActivity.class, ...)`. The activity is picked by the test, not by intent resolution. So the manifest's intent filter for the scheme is never checked, and only the launcher-to-main-screen handoff gets covered. A browser or another app would send an ACTION_VIEW intent with CATEGORY_BROWSABLE. I'll build exactly that and restrict it to our package with `setPackage`. Then I'll ask the package manager which activities accept it, using `queryIntentActivities` with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY mirrors how an implicit start needs CATEGORY_DEFAULT.

The test should pin that the first match is DrugLaunchActivity. It then sets that resolved class name on the intent before launching, though the activity under test is still the hardcoded DrugLaunchActivity. This needs the `PackageManager` import. If nothing matches, `takers.get(0)` throws, which still fails the test, though less clearly than an assertion would. I'm also switching the link to `id=1` with the "（示例）" title. I should check whether later assertions rely on the old id 901 or the old title.